The auth module's view binding classes (password, passcode, privacy, passkey management, OTP maximum attempts and the auth activity) look up their layouts and view IDs through `AuthResources` rather than the module's own `R` class. Every inflate and bind call depends on those constants matching the compiled layouts, so any mismatch breaks the screen on first use. I want every binding in the package to take its layouts and IDs directly from the auth module's `R`. That way they stay tied to the resources the module actually compiles, and all the bindings resolve resources the same way.

Today `PasswordBinding` imports `com.fenratia.mobile.auth.AuthResources`. It inflates `AuthResources.layout.sws_fragment_password` with attachToParent false and adds the root to the parent itself when asked. It then walks a labelled `missingId` block, assigning `AuthResources.id.*` values one by one and breaking out at the first view `ViewBindings.findChildViewById` cannot find. There are around twenty lookups. They run from `login_unavailable_error_banner` through `password_logo` and its included `HostAppLogoBinding` to `schwab_empty_state`. The sibling bindings in the package follow the same pattern against their own layouts.

The problem is the class the constants come from. The values behind the layout and ID resources are whatever the module's resource compilation puts into `R`. Going through a separate holder, `AuthResources`, adds an indirection that has to be kept in step with those generated values. I am not certain how `AuthResources` is produced or kept current, and that needs a look. Either way, these bindings should not depend on it when `R` in the same package, `com.fenratia.mobile.auth`, is the direct source.

One alternative is to leave the bindings alone and make sure `AuthResources` mirrors `R` exactly. That keeps a second copy of every layout and ID alive and leaves room for the two to drift. A partial switch would also be worse than none, because a package where some bindings use one class and some the other is harder to reason about. So I am replacing the import and every `AuthResources.layout` and `AuthResources.id` reference with `R` in each binding: password, auth activity, privacy, passcode, OTP maximum attempts and passkey management. The resource names themselves stay the same. That includes the odd camel-cased `sws_passkey_composeView`, which must still match its layout exactly.

A few details need care. `login_unavailable_error_banner` is used by both `AuthActivityBinding` and `PasswordBinding`. After the switch both read the same `R.id` constant, which is fine because each searches only under its own root. `password_logo` is checked only for its root view, and `HostAppLogoBinding.bind` handles the children. That binding probably needs the same treatment, and I still need to check how it references its IDs. Missing-view reporting depends on the `id` value being a real resource ID that the resource lookup can turn into a name. Using `R` constants keeps that working. The lookup order, the first-missing-only reporting, and the inflate-then-attach behaviour stay unchanged.

Beyond the files I am touching, I need to search the module for any remaining `AuthResources` references, whether in other bindings, fragments or tests. I then need to decide whether the class is still used anywhere or can be retired separately. The imports must resolve to the module's `R` and not a library's `R` from the components package, so I will keep the fully qualified `com.fenratia.mobile.auth.R` import.

A test should inflate each binding, both with and without a parent, and assert that bind succeeds and the fields are non-null. It should check that with attachToParent true the root ends up as a child of the parent. It should also use a layout missing a required view and assert that bind fails with a NullPointerException whose message names the first missing ID in lookup order. That shows the IDs resolve to real resource names.